A special draft's own action, such as "Tolak" on "Verifikasi data kepegawaian", chosen from the detail screen's menu, must demand a note. An empty note should be refused with a message. A real note should send the action with that note and close the screen.

The drafts tests already cover approving a special draft: the server records "Disetujui" and the app moves on to VelletraActivity. Nothing yet covers a special draft's own action that needs a note, and a rejection sent without a reason is useless to the staff member. I sign in as STAFF, open "Verifikasi data kepegawaian", and wait for "S1 Teknik Informatika" so I know the detail has loaded. I use choose(detail, 1) for "Tolak" now that choose waits for the item in the Toolbar menu and asserts it is visible. That proves the user can really reach the action, which a bare menu click would not.

The test then taps "Kirim" with the note empty and expects "Pesan terlalu pendek atau masih kosong." in the dialog. Next it dismisses the dialog, reopens it, and fills note_input with "Ijazah belum dilegalisir". After sending, it waits for the detail to finish and checks that the server holds "Tolak: Ijazah belum dilegalisir" for draft "2".